A deep link that carries a sign-in token (customAuthToken) does not sign the user in today. A signed-out user who opens such a link gets the sign-in screen instead of the linked content. Such a link should sign in with its token before the app's start screen decides where to go, and then open its destination. If a user is already signed in, the link should keep that user unless it asks otherwise with forceAuth=true, in which case the token's user should take over. A failed sign-in should still open the link.

Right now DeepLinkDispatcher hands links on through a MutableSharedFlow with extra buffer capacity, and the activity screen waits until "main" is on the back stack before it consumes and parses the pending URI and navigates. Nothing reads the link's auth part. For a signed-out user, the start sends them to sign-in before the link is even looked at, so the token never gets a chance. A SharedFlow is also a poor fit here. The link has to sit until the back stack is ready, and whoever emits has no idea whether anyone is collecting yet.

My plan is to make the dispatcher hold one pending link in a MutableStateFlow, expose it as a read-only StateFlow, and add a take() that clears it atomically with getAndUpdate. That way a link is opened exactly once, even if recomposition or a second effect sees the same value. DeepLinkAuthViewModel gets an open(link) method. With no auth, or with a signed-in user and no forceAuth, it dispatches the link with auth stripped. Otherwise it marks the UI state as loading and signing in, then launches the existing kind-11 EntryPoint in viewModelScope. That entry point signs in and hands the link on, failure included. The signed-in check belongs on TokenAuthService as a property that reads the repository session's user, because that service already wraps the repository. The remaining pieces are to register the view model with the provider switch and the view-model key map, and to split the screen's effect in two. One effect consumes and parses as soon as a link arrives and calls open. The other takes the link once "main" is present.

The test should pin down three cases. A signed-out user opening a tokened link lands on the movie details. A signed-in user keeps their uid when the link lacks forceAuth. With forceAuth=true, the token's user replaces them.